The transparent deep-link activity imports its Subscribe annotation from a bare eventbus package and TaskQueue from a deeplink package. Those packages are inconsistent with how the rest of the project is being organized. The file needs to reference the right packages so it keeps compiling and its event subscriptions keep working.

Right now this activity pulls Subscribe from a bare eventbus package and TaskQueue from deeplink. Across the codebase, subscribers are being moved to the greenrobot EventBus annotation, org.greenrobot.eventbus.Subscribe. Other files are repointed the same way: session.AppSession becomes events.AppSession, and hosts.* becomes host.*. So the fix here is to use org.greenrobot.eventbus.Subscribe and take TaskQueue from the tasks package. No logic changes.

The class probably has a handler for DeeplinkDialogEvent. If the annotation stays on the old package, greenrobot will not find that handler. It might also throw when the activity registers, because it has no subscriber methods. I still need to check which bus this class registers with. The other files go through both Utils.getEventBus() and Utils.getBus(), and some classes are switched to Otto's Subscribe instead. TaskQueue in the tasks package should keep the same API, but I should confirm that. A useful test would register the activity, post a DeeplinkDialogEvent, and check that the handler runs.